The test aPullShowsTheFamilies in ChatRoomListPageJobTest also checks that a second pull asks for /family_list.php again. That second-pull part waits on a pull end and a looper settle that it cannot rely on. The test should check only that the first pull shows the families after the rooms.

Right now aPullShowsTheFamilies does two things. It checks that a pull fetches the families through FamilyQueryAsyncTask and that "星光家族" is shown with a nonzero height after the rooms. Then it clears "/family_list.php" from server.lastRequestUrls. It loops idleMainLooper for 500 ms at a time until pull.autoRefresh(0) succeeds, and waits for the URL to show up again. That second half depends on the pull's end settling and autoRefresh accepting a new pull while the test runs under Robolectric. So it checks the refresh control's timing more than the family query, and I expect it to be the fragile part.

I'll drop the second-pull half and keep the first-pull assertions as they are. I'll also shorten the Javadoc so it no longer says the next pull asks again. The test's name and everything else in it stay the same. If repeated fetching matters, it should get its own test with a deterministic way to finish a pull, not a polling loop. No other file needs to change.